When the notification listener service is destroyed, its static instance still points at the dead service. Callers of getInstance() can then act on a stale object. Once the service is gone, getInstance() should report that no service is running.

Right now NotificationService sets the static instance in onCreate and never clears it, and its own doc comment says so. After the system unbinds and destroys the listener, getInstance() still returns that object. Anything that asks it for active notifications or tries to cancel them is working through a service that is no longer connected, and it cannot tell. The fix is to override onDestroy, set instance to null, and then call super.onDestroy(). The doc comment on the field also needs rewriting to say it is null while the service is not running.

I am not trying to detect staleness at the call sites, because the lifecycle callback is the one place that knows for sure. Callers of getInstance() probably need a check to see whether they handle null. A test should destroy the service and assert that getInstance() returns null.